When the main screen is launched with an "id" extra, the home list opens that complaint's detail screen. If the view is recreated, for example on rotation or when returning, the same detail opens again. The deep link should open the complaint only once.

Right now HomeFragment reads the "id" string extra from the host activity's intent every time its view is created. It calls getComplaintList, and if the id is non-null it starts ComplainDetailActivity for result with request code 1. The host activity keeps the same intent across recreation, so the extra is still there the next time the view is built, and the detail opens a second time. The simplest fix is to consume the extra: right after starting the detail, call removeExtra("id") on the activity's intent. Tracking a "handled" flag in saved state would be an alternative, but clearing the intent is simpler. The list still loads behind the detail, and request code 1 still triggers a reload when the detail returns RESULT_OK. StatusReportFragment has the same pattern, so it needs the same treatment.

The test should start MainActivity through a controller with id 12 and check that the detail opens with that id. It should then recreate the activity and wait for the second complaint-list request. Finally it should assert that no further activity was started for result.